The machine-building helper in MachineJobsTest hand-rolls the whole setup: it assembles a boot program, cuts out a ROM image, writes a config naming it as R_80, builds the Machine and binds its channel. That duplicates the project's shared test fixture for the same job, so the two can drift apart. The helper should build its machine through the shared fixture and keep the same behaviour.

Today `machine(String...)` writes the program lines to boot.asm and runs `Z80Assembler.loadFile` into a 64K int image, asserting it returns more than zero. It copies the first 0x6000 bytes into boot.rom, writes a j80.cfg holding "R_80\tboot.rom", constructs a `MachineConfig` against "/res/relay", creates the `Machine` and binds its channel with `StateBuilder.build`. `MachineFixture` probably does the same assembly and config wiring already, so this test carries its own copy. If the fixture changes how machines are built, for example the resource path or the binding step, this helper would quietly lag behind. I want to call `MachineFixture.assemble(dir.toFile(), "boot.rom", program)` and then take `.machine` from `new MachineFixture(dir.toFile(), "R_80\tboot.rom")`, reusing the existing temp `dir`.

I still need to check that the fixture matches the old steps: the ROM length of 0x6000, the assembler success check, the "/res/relay" resource root and the channel binding. If it differs, tests that depend on exact ROM contents or on bound state could change meaning. After the switch, the imports for `MachineConfig`, `StateBuilder`, `Z80Assembler` and `StandardCharsets` are no longer used and should go. `Files`, `Path` and `Arrays` stay imported in case other tests in the class use them. No new test is needed. The existing job tests must pass unchanged, which shows that the fixture-built machine boots the assembled program just as the old one did.